The code that reads typed values out of attribute and settings hashtables is split across several helper classes. This class uses AttributeUtil, while other dialogs and panels use SettingCode, Util or TypesHelper, for the same getString, getDouble, getInteger, getBoolean and getColor lookups with defaults. The copies drift apart, and it is hard to know which one is the real one. I want every caller, this annotation class included, to use one shared set of typed-lookup helpers. Behaviour must not change: the same keys, the same defaults, and the same resulting fonts, colours and styles.

Right now TextAnnotation.loadAttributes reads fifteen fields from the supplied Hashtable through AttributeUtil. Each read passes a key from the strings table and a default. The defaults include string entries, 0.0 and 12.0 for doubles, 0 for integers, Color.BLACK or Color.WHITE for colours, and false for the two booleans. There is one extra colour step: if the string under strings[10] equals strings[15], color is forced to Color.black. In draw, one more AttributeUtil.getDouble call runs against fontAttributes with the default -99.0, and its result is thrown away. Every one of these lookups has a twin in the other classes that are being moved over. Those use SettingCode, Util and TypesHelper with the same method names and argument shapes, so the duplication sits in the helper classes, not in this file.

The goal is one shared class, SwingUtils, that the other callers already target with the same signatures, so the change here is just switching the class reference on each call. I could keep AttributeUtil as a thin forwarder, but that leaves several names for one piece of behaviour, which is the problem being fixed. So I point every call straight at SwingUtils and leave every key and default exactly as it is. The discarded getDouble call in draw stays as a call with the same arguments. I am only moving it to the new class, not judging whether it should be there, and I keep it in case the lookup has side effects I haven't checked.

The edge cases I care about are whether SwingUtils matches AttributeUtil for primitive-typed defaults and for colours. That means how getColor turns a stored value into a Color, how getInteger and getDouble treat a value stored under a different numeric type, and what getBoolean does with a string value. The other callers mostly pass nulls as defaults, while this file passes primitives and Color constants. SwingUtils probably has overloads or boxing that cover both, but I still need to check. I also need to check whether the imports in this file need adjusting for SwingUtils, and whether AttributeUtil has any other users left before anyone deletes it.

A test should build a Hashtable with each attribute set, and a second one left empty. It should then assert that loadAttributes gives the same field values as before, including the defaults and the color override when strings[10] matches strings[15]. A draw call on a stub Graphics2D should also still set a font without throwing.